When a top-up is confirmed, the result screen shows the server's message and then tries to write the transaction into the top-up log. That write still targets the old message store and old log entry type. The log report screen and the status checks read and update the current store. Confirmed top-ups should land in that store, with their transaction id, mobile number, amount with currency, status and time, so they show up and can be refreshed.

On the TOP_UP broadcast, the receiver shows a toast with topUpResponse.statusMessage. It then builds a TopUpLogEntry with topUpId, amountId, amount, statusId and time, and hands it to MessageStore from the data package. The log report's cursor loader reads queryTopUpLogs from the database package's MessageStore. The new StatusRequester writes updateTopUpStatus there too. So confirmed top-ups probably never reach the store the report reads, and the status updates would have no row to hit. I'll switch the import to the database MessageStore and build the row as a TopupRecord. Its fields are topupId, number, amount, status and date. The activity's amountId actually holds the mobile number ("the number to top up" in ConfirmTopUpActivity), so it maps to number, not to an amount. I'll create the record with neutral constructor values and assign each field by name. Named fields are easier to check than the constructor's argument order, which I'd have to confirm.

The parseInt calls on transactionId and statusCode stay as they are. I still need to check whether insertTopUpLog on the database store takes a TopupRecord. A test should send the TOP_UP broadcast and then check queryTopUpLogs. It should find one row with the transaction id, the mobile number, "amount currency", the status code and a current timestamp. A later updateTopUpStatus on that id should change its status.